When the album screen's entrance slide runs again before the previous one finishes, the scroll panes (recommended, recently played and the artist pane) can end up shifted aside instead of back at their resting spot. They should always settle centred, however often or quickly the animation restarts.

Right now the entrance code calls clearActions on recommendScrollPane and recentlyScrollPane, and on artistScrollPane when it exists, so repeated calls don't stack their slides. Each pane then gets a sequence that jumps it by GameData.gameWidth, waits, and slides back with moveBy. The net movement is zero only if the whole sequence finishes. Clearing actions stops a slide partway but leaves the pane wherever it was. The next relative sequence then starts from that wrong x, and the offset is carried forward for good.

The fix is to put each pane back at its home x after clearing its actions and before adding the new sequence. The home x is centred in the group, setX(getWidth() / 2, Align.center). Another option is tracking and undoing the partial offset, but an absolute reset is simpler. The other animated elements, forYou for example, probably have the same issue and still need a look. A test should trigger the animation, cut it short, trigger it again, let it finish, and check that each pane's centre equals getWidth() / 2.